The sign command's local variable names are hard to read. Names like `liness` for the configured separator line and `ms` for the player's assembled sign text hide what they hold, and the same unclear names appear in the other version of the sign command. I want clearer, descriptive names so the command is easier to maintain, with no change to what players see or what the command does.

In `onCommand`, the configured `sign.line` string, with `&` turned into `§`, lives in `liness`. The text built from the command arguments lives in `ms`. That text is checked against `sign.length` with the `§` characters stripped, must be non-empty, and is then prefixed with `§f` and added to the lore. When `sign.lines` is true, the separator goes in before and after the signer line. The names `liness` and `ms` don't say what they are, so I'll rename them to `line` and `text`. Both are purely local, so nothing outside the method depends on them.

This is a rename only. The length comparison (`<=` and `> 0`), the permission checks, and the lore order of msg, line, signText, line must stay exactly as they are. The sibling sign class gets the same renames so both read alike. There, the loop variable `items` becomes `blockedName`, and the `plugins` constructor parameter becomes `plugin` assigned through `this.plugin`; the reload class gets the same constructor change. Any existing test should still pass unchanged: the lore content and the length-limit behaviour have to match what they were before.